The rifle's item holder is named `block`, even though it holds an item, so every reader trips over it. The firing code has similar problems: the projectile variable is called `entityarrow` when it is a bullet, and its velocity is written as `1f * 2`. The names should say what things are, and the rifle should behave exactly as it does now. Tests refer to the holder by name and must keep passing.

`RifleItem` keeps its registered item in a static field named `block`, filled by `@ObjectHolder("the_living_forest:rifle")`. `func_184543_l` uses that field to draw the rifle as its own item. On release, server-side and only for a `PlayerEntity`, the fire path makes one `ArrowCustomEntity` named `entityarrow`. It aims the projectile from the player's pitch and yaw at speed `1f * 2` with zero inaccuracy, sets damage 5 and spawns it. I rename the field to `item` and the local to `bullet`, and I write the speed as plain `2f`. The value is the same, so firing behaviour does not change. This is a rename only. Keeping `block` for compatibility would defeat the point.

Because the field is public, every user of `RifleItem.block` has to switch to `item`. The rifle test builds its ItemStack from it. `RottenHumanMeatItem` has the same misnamed holder and I rename it the same way, along with its test. Other item classes probably use the same pattern and still need a look. The registry path string stays as it is, so registration is unaffected. A test should pin down that use-and-release still spawns exactly one entity of `RifleItem.arrow`, so the renames are shown not to change what the rifle fires.